The top-list component calls the noble ranking privilege endpoint under an old name, `switchRankNobly`. That name no longer matches the live API surface, which is moving to descriptive method names. Both call sites need to use the current name so the component compiles against the updated API. The secret-noble toggle and the confirmation flow must keep behaving as they do today.

This component reaches the noble rank privilege endpoint from two places. One asks with state 0, and the returned `hasPrivilege` decides whether a confirmation is shown first or `showTipSecretDialog` switches straight away. The other, `switchSecretNoble`, passes the chosen `switchState`. Both subscribe with `XxqResultSubscriber<NobleRankPrivilege?>` and add the result to the composite. The API object is getting clearer method names elsewhere too, for example `getChestData`, `takeMultiLinkSeat` and `getRtpLinkData`, and `StreamApi` is being called directly without `.instance`. The old `switchRankNobly` name is probably going away, so these calls would break.

I'll point both calls at `setNobleRankPrivilege` with the same arguments: the live room id, then 0 or `switchState`. The subscriber, the result type and the composite handling stay as they are. Renaming the call sites is better than keeping an alias, because the rest of the API is being renamed the same way. I still need to check that nothing else calls the old name. A test should confirm that both paths still send the right room id and state, and that the `hasPrivilege` branching is unchanged.